Several screens, including the feedback list, still send their requests through HttpHelper's secondary post2 call instead of the standard post. Every request should go through the one main post path, so that request handling is the same everywhere and the extra variant can eventually be retired.

In FeedBackActivity, both the first-page fetch and the load-more fetch call HttpHelper.post2 with the feedback list URL, the activity as callback, a params map and a tag. The load-more request sends only token and page. The first page also sends user_play. The same post2 call shows up in many other screens, such as MessageActivity's counters, the notice and activity detail pages, the level-2 password fragments and CrashLogUploader. So this is one consistent swap across the codebase, not a local fix.

The call sites already pass the same four arguments in the same order that post takes, so I keep the URL, params and tags unchanged. That matters because onSuccess branches on tags like "getFeedBack" and "getFeedBackLoadMore". I still need to check that post handles responses and errors the way post2 did, probably in parsing and in how failures reach the callback. I also need to find any remaining post2 callers. A test should confirm that page one and later pages of the feedback list still reach their tag branches with the expected parameters.